The UPnP code is still built on the Cling library, and we want it on jUPnP instead. Right now the AVTransport renderer service imports the Cling AVTransport, LastChange and support-model types, and so does the rest of the UPnP code (control point, content directory, handler). Every one of those references has to move to jUPnP. The AVTransport service must keep compiling and behaving the same against the current playback service and queue APIs. That means the same transport actions, the same transport states, and the same file-name/URL mapping for tracks served over HTTP.

The AVTransport service extends AbstractAVTransportService. It pulls in the binding annotations, ModelUtil, UnsignedIntegerFourBytes, the LastChange and EventedValue classes, and a long list of support-model types, all from the org.fourthline.cling packages. jUPnP carries the same class names under org.jupnp with matching subpackages. So for this file the library switch is mostly a package rename: binding.annotations, model, model.types, support.avtransport, support.avtransport.lastchange, support.lastchange and support.model all keep their shape. I don't expect any override signature in the service to change, but I still need to compile against jUPnP to confirm that the abstract methods of AbstractAVTransportService line up.

I thought about fixing the references with fully qualified names or a compatibility shim instead of rewriting the imports. Neither is worth it. The other UPnP classes, meaning the control point, the handler and the content directory service, take the same straight import swap, and keeping one convention everywhere keeps the codebase uniform.

Besides the imports, this file reaches into the playback service and its queue in five places that no longer line up with the current APIs. urlToFileName and fileNameToUrl build the base URL from the Wi-Fi IP address plus playService.getHttpServer().getPort(). The port should now come from playService.getUPnPService().getPort(), which fits the handler already calling getUPnPService() for device search. The transport-action logic and the transport-state logic ask the queue for getCurrentIndex() and size(). The queue now exposes these as getCurrentPosition() and getQueueSize(), so I switch to those and keep the comparisons exactly as they are: "has a current item" stays at >= 0 and "no media" stays at == 0.

There are edge cases to keep intact. urlToFileName decodes the whole URL before cutting off the prefix length. Because the prefix is built from the port, it has to match what fileNameToUrl produces, or round-tripping breaks. Using the same port getter in both methods keeps them in step. fileNameToUrl still leaves anything starting with "http" untouched and falls back to the raw name on an encoding exception. In the state logic, playing is checked first. When not playing, an empty queue gives NO_MEDIA_PRESENT, and a current position of zero or more gives PAUSED_PLAYBACK or the stopped state depending on the paused flag. A queue with items but a negative position should still fall through to its existing branch.

Several other files have to change along with this one. The control point class and its ControlPoint field, the handler, which also has to use the renamed file server, control point and volume callback types, and the content directory service all need the org.jupnp imports. The build must depend on jUPnP instead of Cling. I should also grep for any leftover org.fourthline references, including fully qualified ones in field declarations, and check that getUPnPService() actually exposes a getPort() that returns the port the HTTP file server listens on.

For tests, I want to pin down the fileNameToUrl/urlToFileName round trip for names with spaces and non-ASCII characters, and that an external http URL passes through unchanged. I also want the transport actions for playing versus not playing with a current position, and the state mapping for an empty queue, a paused queue and a stopped queue, all using mocked queue getters with the new names.